When a call ends, the call-termination message that the call library sends is not recognized by the IM layer. It is likely dropped or shown as an unknown message. It should be registered so that call-end events show and sync correctly in conversations, as missed-call messages already do.

ImManager builds a messageContentList of message content classes and probably registers it with the IM client at startup. The list includes RCEncryptTerminateMessage, VeldaTor, CallMissMessage, PinnedNtfMessage and others, but not the termination message type from io.rong.calllib. Incoming messages of an unregistered type are probably not decoded into their proper class. That means call-termination notices cannot be handled or rendered as intended. The fix is to import CallSTerminateMessage and add it to the list right after CallMissMessage, which keeps the call-related types together.

I am reusing the class from the call library rather than writing a local wrapper, so both sides share one message type. Other files may still need a display provider or template for the type so it renders in chat, and that needs a check. A test should confirm the type ends up in the registered list. It should also confirm that a received termination message is decoded into that class and not left as an unknown message.